When a second "view more" screen opens while an earlier one still exists, the earlier screen starts showing the newer screen's offers, because every instance reads the same shared list. Each view-more screen should keep showing the offers it was opened with, no matter how many others are opened afterwards. Otherwise the user sees offers that do not belong to the category they chose.

Right now `ViewMoreFragment` keeps `offers` as a static field, and `newInstance` assigns the incoming list to it. Every fragment builds its `OfferListAdapter` from that field in `onViewCreated`, so the most recent `newInstance` call decides what all live instances display. An instance still on the back stack that rebuilds its view after another one opens shows the wrong list. The fix is to make `offers` an instance field and have `newInstance` write `fragment.offers = list`. I'm not putting the list into the arguments Bundle. The existing comments say the list deliberately travels outside the arguments, and `RewardOffer` lists probably aren't parcelable here. Because of that, the existing null fallback in `onViewCreated` still matters: a fragment recreated by the system without `newInstance` has a null field and falls back to an empty list. The comments that talk about "the static offers list" need rewording.

Other code may reference `ViewMoreFragment.offers` statically, so I need to check for callers that would stop compiling. A test should open two view-more fragments with different lists. It should then check that the first one's adapter still holds its own offers after the second is created.